AnalyticsUtils passes bare numbers where the Android APIs have named flags. It calls queryIntentActivities with 64 and opens the CloudBridge saved-credentials preferences with mode 0. A reader has to look up what these mean, and the doc comment just says "flag 64". Replace them with the named framework constants so the intent is readable, without changing behavior.

In isFacebookRedirectSupported, the code builds a VIEW-style intent with the DEFAULT and BROWSABLE categories and the redirect URI. It then calls packageManager.queryIntentActivities(intent, 64). The 64 is the value of PackageManager.GET_RESOLVED_FILTER, which asks for resolver details on each match, and the Javadoc describes it only as "flag 64". In saveCloudCredentials, getSharedPreferences receives 0, which is Context.MODE_PRIVATE. Both are the same numbers the framework constants hold, so swapping in the names changes nothing at runtime. I only need to be sure PackageManager and Context are resolvable in the file. Both types are already used in these methods, so they are probably imported already.

I'm keeping the change narrow. I won't restructure the query, and I won't touch the CredentialKey handling or the later null check on sharedPreferences. I'll reword the doc comment to name GET_RESOLVED_FILTER instead of the literal. There is no new behavior to test. Existing tests that check redirect support and that saved credentials round-trip through the "com.facebook.sdk.CloudBridgeSavedCredentials" preferences should still pass unchanged.